The loading-dialog binding and many other view bindings and adapters look up child views through a `ViewIds` holder on `R`. The build probably does not resolve it, so the module fails to compile. The lookups should use the standard resource id constants.

Today `RmcbDialogLoadingBinding` imports `com.dravator.rmcb.R.ViewIds` and binds using `ViewIds.tipTextView`. It looks up only the tip text view; the `LinearLayout` root serves as the container. The same `R.ViewIds.*` pattern appears in `LayoutDialogLoadingBinding`, `TopicChildChannelAdapter` and many item bindings. The generated resource class probably exposes view ids only under `R.id`, so all of these references probably break the build together.

I could add a `ViewIds` alias class that mirrors the ids. That would create a second id table that has to be kept in sync by hand and could drift. Pointing every lookup at `R.id` is the simpler fix. In this file I swap the `ViewIds` import for `R`. `R` is already imported, so the second import is redundant but legal, and it can be tidied later. The `missingId` flow stays the same. A test should inflate the dialog layout and bind it successfully. It should also confirm that a layout without `tipTextView` fails with an error naming that id.